If the download service starts before the app's first start has stored a default cache folder, downloads are saved to a folder whose path differs from the default that first start later stores. Downloads should go to exactly that stored default folder, so files end up where the settings say they are.

When no storage path is stored, getSavePath currently takes the app's external files folder, or context.getFilesDir() if that is null. It then appends "DataSuperPlayerCache" with File. CacheSettingUtil builds its own default independently. The stored value ends with "/files/DataSuperPlayerCache/", with a trailing slash. The path built here has no slash, and it may not resolve to the same disk location either. So the two strings can disagree. Whatever reads the save path early, probably DownloadManagerBase via the service, then holds a folder that does not match the setting.

I could append a slash by hand, but that copies CacheSettingUtil's format and will drift if that format changes. Instead I pass the folder through convertFull2DiskPath and then convertDisk2FullPath, so CacheSettingUtil itself produces the canonical full path. I still need to check how the conversion handles the getFilesDir() fallback, since an internal path may not map to a disk. The test should create the service before the first launch, then assert that DownloadManagerBase.getSavePath() equals the stored cache path, and destroy the service afterwards.